When a complex chatlet tip message has an extra map that lacks a "content" entry, the conversation preview shows the literal word "null" in the text. A missing content value should show as empty text, so previews never display "null" to users.

There are three places in IMComplexChatletTipContent that build the preview. Each one reads mapExtra.get("content") and passes the result straight to String.valueOf. When the key is missing or maps to null, String.valueOf(Object) returns the string "null". That string then goes into the formatted resource, for example R.string.user_im_consulter_conversation_content, or gets a nickname or userName prefix added in front of it. The existing empty-string default only covers the case where mapExtra itself is null. It does not cover a null value inside the map.

The smallest fix is to check content for null in each of the three spots and fall back to "", so the result matches what happens when mapExtra is null. I could pull this into a shared helper, but three one-line guards keep the change local. Empty strings and non-string objects still go through String.valueOf as they do now. A test should build a mapExtra without "content" for each of the three paths, covering both received and sent conversations, and confirm that "null" never shows up in the output.